ChannelRequest's URL building calls RequestEnvironment.getInstance() and discards the result, right before reading the encryption key from RequestHelper. The same leftover call sits in several sibling request classes. Remove this dead call and its unused import so the URL code is easier to read.

While building the query, ChannelRequest appends "&uc_param_str=" and then the value of RequestHelper.getEncryptKey(), which is a static call. Just before that, it calls RequestEnvironment.getInstance() and throws away what it returns. The call reads like setup for the key, but nothing uses the instance. The same pattern appears in ClientEventRequest, ChannelsRequest, CitiesRequest, FollowRequest, ArticleDetailRequest, NotInRequest and RelatedArticlesRequest. PathRequest has a discarded RequestEnvironment.getHelper(). JsDispatchHandler has a discarded ImageActionDispatcher.getInstance(). I'll clean them all up together.

The one risk is that getInstance() has a side effect, such as lazily setting up state that getEncryptKey() relies on. I still need to read RequestEnvironment to confirm it doesn't. If it does, that setup should move into the helper rather than be copied at every call site. Once the call goes, the RequestEnvironment import here is unused and should go too. A test should check that the channel URL, including the city name and the method parameter, comes out the same as before.